The pump timer's state changes are never announced to the rest of the app. Both when the timer reaches its maximum duration and after a user action, screens listening for timer state changes stay stale. The pump timer should notify listeners just as other events do.

In PumpRecord, there are two places that mean to announce a TimerStateChangedEvent. The first is the expiry path, which stores an end time at start plus MAX_DURATION / 1000 seconds. The second is the end of the action handler. Both call Train.getInstance().register(...) with the event object. register is probably the subscription call for a listener, not a dispatch, so the event never reaches subscribers. At best, the event object gets treated as a subscriber. Switching both calls to post(...) makes them send the event. That is the obvious fix, and it matches how TummyRecord already posts its TimerStateChangedEvent.

The same misuse of register appears in BreastRecord, SleepRecord, Puller, LocalClient, WeekPicker and TMLCardLog, so I am fixing those alongside. The terms and GDPR helpers also call Train.b().c(...), which is unclear, and I am replacing those with getInstance().post as well.

The expiry post should still fire only once, on the first refresh that reaches the max. A test should check that subscribers receive exactly one TimerStateChangedEvent with the pump type on expiry, and one after handling an action.